The canvas editor's layer list is built by hand inside the screen: it adds the rows itself with an inline layer-id key lambda, no content type, and the row content passed as is. The same list already exists as a general "match groups" case of a shared section loader. That case wraps the rows and gives them a content type, and it reads as if it belonged to something else. I want one clearly named home for the canvas layer list, used by both the editor and the loader, so the editor's rows are built, keyed and typed the same way in both places.

Today CanvasScreens calls list.addContent directly. It passes pages.size() as the count and a lambda that maps an index to the CanvasLayer's layerId from the cq3 item. The content type is null, and a PageListItem is built from the pages, a HashSet of template.pinnedLayerIds, the accent and the row actions, starting with the pin toggle. ReplaySectionsLoader's variant 1 builds the same PageListItem in a different way. It keys through PreviewStateMapper kind 25, supplies a content-type provider, and wraps the item in a composable lambda. So the editor's list and the shared builder have drifted apart. I'll move variant 1 out whole into a CanvasLayerRows Function1 and move kind 25 into CanvasLayerKey. Both old switch cases will simply hand on to the new classes, so nothing else that reaches them changes.

In the editor I'll build CanvasLayerRows with the same arguments, in the same order, that PageListItem got before, and invoke it on the list builder. The reason this is safe is that the new constructor stores its lambdas so that the PageListItem it builds gets them back in constructor order. The pin, select, mask, visibility, delete and move actions therefore land where they did before. I'll leave the move action's lambda bodies as they are. The class comment also needs updating to say the layer rows come through this list.

There are some differences I need to check. The count comes from size2() on the list, cast to l15, rather than pages.size(). I still need a look at whether pages always has that runtime type, because otherwise the cast fails. Rows now carry a content type and a composable wrapper, which probably changes recomposition slightly but not what is shown. A test should pin down that the row keys are still the layer ids, top layer first. It should also check that starring toggles a pinned id in and out, and that each action reaches the right layer.